The new-version texts object no longer matches the screen-state types it fills in. It builds the corner notice and the version panel state with parameter names those types do not declare. The notice screens now read title, body text, button label, error flag, action and a "show the step-by-step help" flag, so the Windows app does not compile. The texts object needs to produce the same states, with the same Portuguese wording, buttons, actions and help links as today. That way the update notice, the mandatory update screen and the version panel build and work again.

Today TextosDaVersaoNova builds two kinds of value. `aviso` turns an EstadoDaVersaoNova into an AvisoDaVersaoNova, and only Pronta and NaoTrocou produce one. It passes `mensagem`, `detalhe`, `acao` (a label string) and `tentarTrocar`. The screen-state builders return VersaoNaTela for the mandatory screen and for the settings panel. They pass `texto` plus, depending on the state, a label called `acao`, an enum target called `alvo`, and a `precisaDeVoce` flag. The composables that consume these values read different names. The corner notice uses `aviso.texto`, `aviso.rotulo` and `aviso.erro`. The screens use `naTela.rotulo`, an action for `agir`, `naTela.comPassoAPasso` and `naTela.ocupado`. So the data classes have moved to titulo/texto/rotulo/erro and texto/rotulo/acao/comPassoAPasso, and this object still speaks the old vocabulary.

The fix is to rename the arguments, not to reshape the types back. The UI side is already written against the new fields, and the enum AcaoDaVersaoNova has settled in the ui package. The import of it from the versao package is going away, and it is becoming public so the entry point can reference it. Bending the data classes back would mean touching every composable instead of one texts object. Keeping named arguments everywhere is the point. The word `acao` changes meaning: it was a String label and becomes the AcaoDaVersaoNova enum, with the label moving to `rotulo`. Named arguments plus the type mismatch mean any slip shows up as a compile error rather than a silent swap.

The mapping has to preserve values exactly. `mensagem` becomes `titulo` and `detalhe` becomes `texto`. The button label `acao` becomes `rotulo`. The old `alvo` becomes the new `acao`, and `precisaDeVoce` becomes `comPassoAPasso`. The only one that needs thought is `tentarTrocar` becoming `erro`. Pronta had false and NaoTrocou had true, and the corner notice now uses `erro` to choose the alert styling and to offer the "Como liberar o Normetra no Windows" link. Those same booleans are what I want: a ready version is not an error, and a failed swap is. So the values carry over unchanged.

Edge cases sit in the states that deliberately offer no action. On both screens Desligada sets only text and the step-by-step flag, with no label and no action. The UI only draws the primary or secondary button when both `rotulo` and `acao` are non-null, so every branch that sets one must set the other. The branches I touch keep them paired. EmDia also differs on purpose between the two screens. On the mandatory screen it means nothing is published yet and offers "Procurar de novo". In the panel it means the installed version is the newest and offers "Procurar versão nova". Both keep PROCURAR, and I leave the wording untouched. The Baixando and Trocando branches are outside what I am editing here. I still need to check that they compile against the current VersaoNaTela.

Elsewhere, the button components now take `aoTocar` and `habilitado` instead of `aoClicar` and `ativo`, and the step-by-step sheet reads its sections from a separate source. Those edits happen alongside this one, but they do not change what this object returns. I should still check whether anything else reads `passosNoWindows` from this object before deciding its fate.

A test should pin the mapping rather than the names. For Pronta, `aviso` gives `erro` false, the label "Reiniciar e atualizar" and a title containing the version. For NaoTrocou, `texto` equals the motivo and `erro` is true. On both screens, Desligada has `comPassoAPasso` true and no `rotulo`. NaoTrocou carries TROCAR with `comPassoAPasso` true, and NaoBaixou carries PROCURAR. Across all states, `rotulo` and `acao` are either both present or both absent.